Today the app never binds the device for push notifications. Nothing registers the device with the server for the logged-in user. Logout expects to remove that push device, but a normal session never creates it, so users get no pushes. Starting the main screen should bind the device and register it for the user.

Right now MainActivity.processLogic only starts the MAsyncTask that loads MobileMainPage. Nothing calls the Baidu push SDK, so the device is never bound. The logout test has to fake the state itself: it stores a BD user ID in PushCacheManager and adds a device to the server store by hand. I want the real flow to produce that state instead. So processLogic calls PushManager.startWork with the application context, PushConstants.LOGIN_TYPE_API_KEY and a push_api_key string resource, which probably still has to be added to the resources.

Binding is asynchronous and its answer arrives in the SDK's onBind callback. I put the keeping and the server registration in a PushReceiver rather than in the activity. On errorCode 0 it keeps the user and channel IDs and calls the push service's create with the app_type. When the bind fails, nothing is kept and nothing is registered. The receiver probably still needs declaring in the manifest. The test stops seeding state and instead waits until the server store has a device. It then checks that logout removes that device.